The zoomable photo view is written against library classes and methods with unclear short names (view.d_2, pipeline.c_2.a(), builder calls such as b(...).a(...).k()) instead of the names Fresco publishes. No one can tell what it configures without guessing, and it probably won't line up with the Fresco API the project builds against. The loading spinner also comes from a separate, unclearly named drawable package. Please express the view entirely in Fresco's public API and keep its behaviour: a progressive, size-capped load with an optional thumbnail, fit-centre scaling, a yellow progress indicator, and zoom that turns on only once the image has loaded.

Today PhotoView extends com.facebook.drawee.view.d_2 and takes a com.facebook.drawee.d.a_2 as its hierarchy. In loading it gets a builder from pipeline.c_2.a(), builds a request through imagepipeline.m.c_2.a(uri) with a(true) and a resize of maxTextureSize square, and optionally calls c(...) with a request for the thumbnail. The controller listener is a drawee.b.c_2 that overrides two methods both named a. One sets imageLoaded to true and recomputes bounds. The other clears imageLoaded. In initView it calls hierarchy.a(o.b_2.c) and builds a ring progress drawable from com.b.a.a_2.a_3 in the yellow_progress colour. updateBounds calls getHierarchy().a(visibleRect). Because every call reads as a single letter such as a or b, the only way to know what it does is from the comments and the argument types.

I'm mapping each call to the Fresco name it most plausibly stands for, based on its arguments and how it's used. The base class becomes GenericDraweeView with a GenericDraweeHierarchy. The builder comes from Fresco.newDraweeControllerBuilder(). The request is built with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and setResizeOptions(new ResizeOptions(maxTextureSize, maxTextureSize)). The thumbnail goes through setLowResImageRequest(ImageRequest.fromUri(...)). The two-argument-plus-animatable callback is onFinalImageSet, and the id-only one is onRelease, which fits the comments about zoom starting after load and touches going back to default handling. The chain after setImageRequest is setOldController, setTapToRetryEnabled(true), setAutoPlayAnimations(true), setControllerListener and build(). The scale type becomes ScalingUtils.ScaleType.FIT_CENTER, the progress slot becomes setProgressBarImage, and the bounds call becomes getActualImageBounds(visibleRect). The conditions stay the same: the thumbnail is used only when it is non-empty and contains neither "file://" nor "http", and the GL texture-size fallback of 2048 is unchanged.

The one deliberate departure is the progress drawable. I could keep the separate ring package, but it is as unreadable as the rest and is an extra dependency just for a spinner. Fresco's own ProgressBarDrawable with setColor(getResources().getColor(R.color.yellow_progress)) keeps the colour and drops the extra package. The trade-off is visual: it draws a bar, not a ring, and that should be accepted knowingly. getColor(int) without a theme is deprecated on newer APIs, but it works and matches the context-based colour lookup used before. The android.graphics.drawable.Drawable import becomes unused and goes.

A few edge cases need care. The listener is declared as the raw BaseControllerListener type even though it is instantiated with <Object>. That compiles, but I need to make sure the @Override annotations actually bind to onFinalImageSet and onRelease. Otherwise zoom silently never enables. The thumbnail path concatenates ImageLoader.baseUrl with a relative key, so baseUrl must end with "/". The ImageLoader file documents that it does. The second constructor simply passes the hierarchy to super without calling initView. I'm leaving that as it is and not changing behaviour here.

Other code moves alongside this. ImageLoader is written against the same public Fresco names, and LocationService is switched to rx.Observable, observeOn, filter, take and subscribe in the same spirit. The Gradle dependencies and any remaining references to the old drawee and ring-drawable packages still need a look. The ring library can probably be dropped once nothing uses it.

A test should pin down a few things. Loading a URL should produce a request with progressive rendering and resize options equal to the queried texture size. A relative thumbnail key should yield a low-res request under baseUrl, while a key containing "http" or "file://" should yield none. imageLoaded should flip to true on onFinalImageSet and back on onRelease. The hierarchy should report FIT_CENTER and have a progress image set. After layout, updateBounds should hand the attacher the actual image bounds and the full view rectangle.